When a tree is renamed from the SQL-backed tree list, the new name reaches the preferences but not the tree's record in the database, so the two get out of step. Also, after error checking reads a tree, the rest of the app does not see it as the current tree. Both should stay in sync.

In AlberiLokalSQL the rename dialog calls Globale.preferenze.rinomina with the trimmed new text, clears GlobalBar.updateF and rebuilds the card. The rename never goes to GlobalBarSQL.db, so the stored rodoslov entry keeps the old name. I'll call GlobalBarSQL.db.rinominaRodoslov(oldname, newName) right after the preferences rename, with the same trimmed text, so both stores match. AlberiSQL has the same dialog and needs the same call using albLocalName.

In trovaErrori, when no Gedcom is passed in, it is loaded with GlobalBarSQL.leggiJson into a local only, and Globale.gc keeps whatever tree was there before. I'll assign the loaded tree to Globale.gc as well. When a Gedcom is passed in, Globale.gc stays as it is. If leggiJson returns null, Globale.gc becomes null before the early return, which is probably acceptable but worth checking against callers. Tests should confirm that after a rename the database row carries the new name, and that Globale.gc points to the tree trovaErrori just read.